Dialogs and cards set their scaling and rotation origin with the bare number 1. A reader has to know, or look up, that 1 means centre alignment. Pivot code across the UI should state "centre" outright, so a reader needs no explanatory comment and a wrong number is easy to spot.

Right now NewRoundDialog calls setOrigin(1) on its root panel and on the new-round button. A comment next to the root call explains that 1 is centre alignment, so the scale-in and scale-out animations grow from the middle of the screen. The same bare 1 shows up in the card reset and swap follow-up callbacks and in the pause, marriage, result, round-end, confirm-play and double/redouble dialogs. The value is correct. The problem is that the number hides its meaning, and one typo would silently move the pivot to an edge.

I will replace every literal with Align.center. Align.center is probably 1, so behaviour stays the same. Each file needs the Align import. The comment in NewRoundDialog that explains "Origin 1" is now stale and should be reworded or dropped. I should also grep for any remaining setOrigin(1) calls in files I haven't touched. A test could pin down that after setup the root's origin is half its size, so scaling still happens around the centre.